In the payment-result handling of LanbeVanPlatform, the local variables holding the parsed error code and error message use snake_case names. This breaks Java naming conventions and the style of the rest of the code. They should be renamed to camelCase without changing behaviour.

The callback parses the response into a JSONObject. It reads "error_code" with optInt and "error_msg" with optString into locals named error_code and error_msg. A code of 0 is treated as success. Anything else calls listener.onFailure(-203, code + ":" + message). The underscores in the local names probably come from copying the JSON keys. They don't fit Java's lowerCamelCase convention and will keep being flagged by style checks.

I'll rename the locals to errorCode and errorMsg and update the three places that use them: the success comparison and both parts of the failure string. The JSON key strings "error_code" and "error_msg" must stay exactly as they are, because they are protocol field names and not identifiers. The failure code -203, the message format and the null checks on listener stay unchanged. This is a pure rename, so no behaviour changes. A test would only need to confirm that a non-zero error_code still produces "code:msg" in onFailure.